The preference store and the shared helpers for error reporting and date formatting are being reworked. The store's user, token and saved locations are read through plain accessor functions instead of properties. Error reporting and date formatting are called on the throwable and the date themselves. The delivery view model, and the other view models and data sources that use these, must move to the new call style so the project builds again. Behaviour must not change: the same prefilled address, location matching, date string, token and error targets.

Today DeliveryViewModel reads prefStore.user, prefStore.locations and prefStore.token as properties. It calls showError(e, liveData, tag) and getDateTime(Date()) as free functions. The init block prefills address, latitude and longitude from the user's home_address, and they stay null when there is no user. The location loop sets locationId for every case-insensitive name match, so the last match wins and no match leaves the old value. dateTime is either "<date> <time>" or the current moment formatted. None of that logic needs to change. Only the way these values and helpers are reached does, because the store and helpers are probably being reshaped so that the old property and free-function forms no longer resolve.

I will switch to prefStore.getUser(), getLocations() and getToken(), and to e.showError(target, tag) and Date().getDateTime(). I keep the same LiveData targets and tag strings: deliveryResult with "Delivery", and confirmDeliveryResult with "PickUp". In init I call getUser() three times, once per field, instead of caching it in a local like PickupRequestViewModel does. That is a little wasteful, but it keeps the edit minimal and is fine as long as getUser() has no side effects. I should check that in the store.

The same rename applies in ProfileViewModel, PickupRequestViewModel, WebViewModel, PickUpOrdersViewModel, DashBoardViewModel, TrackingViewModel, OrdersDataSource, and the view model that sends the player id and fetches locations. The data source factory's accessors also become getter calls. Other callers probably need the same treatment, so a full build is the real check. A test should confirm the prefill with and without a stored user, last-match-wins location lookup, the scheduled date string format, and that errors still reach the right LiveData.